The code that fetches a fresh key after an expired-key error still calls an old standalone key-request service. That call now belongs with the login endpoints. The retry transformer should use that login service so the project builds and requests still recover after the key expires.

Right now `ApiKeyRetryTransformer` builds the key string from the token and `BaseConfig.appVersionCode`. It asks `RetrofitManager` for a `SmApiKeyService` and calls `requestApiKey(apiKey, 0)`. The result then goes into a `map` that expects a `SmWrapperApiKeyEntity`. The key-request endpoint is moving onto the `LoginApi` interface as `loginByKey`, so this call site has to follow. I keep the call the same: same string, same `0` second argument, same `RetrofitManager.getInstance().createService(...)` path. Only the service type and method name change.

I could keep the old interface around as a thin alias. That would leave two definitions of one endpoint that can drift apart, so I point the call straight at `LoginApi`.

The one real constraint is that `loginByKey` must still return an observable of `SmWrapperApiKeyEntity`, or the following `map` won't compile. Any other callers of `SmApiKeyService` probably need the same update and still need a look. The same sweep is renaming device-history methods in `SmDeviceHttpManager`.

A test should force the expired-key path. It should then check that `loginByKey` receives the same key string with `0`, and that the original request is retried.